Searching from the home screen misbehaves. If the user starts a second search before the first answers, the screen can open whichever answer arrives last, not the latest search. If a search fails, the previous results and the ad can come back instead of an error. A failed search should show only a "搜索失败" toast, with no page and no ad. The full-screen menu item also does not hide the status bar. And a destroyed home screen should no longer receive download events or stay in the app's list of open activities.

Today readSearchFile interrupts the previous mThread_sea and starts a new one. Interrupting only sets a flag, so the old thread probably keeps running inside helper.readNetFile. Every thread posts message 4 to mHandler, and each one makes the handler call loadSearchData. That method reads the answer from the static SearchDealwithHandler.dealwithInterfaceList, which every search shares. So a slow earlier search can overwrite the list, or be loaded after the newer one. A failed read also leaves the last good list in place, so it gets shown again.

My plan is a counter, int_searches. I raise it each time a search starts and lower it only when a message 4 arrives, so only the message that brings it back to zero loads anything. The short-circuit in the condition means other message codes never touch it. Both updates probably run on the UI thread, readSearchFile from a click and the decrement in the handler, so a plain int should do. That still needs a look. I could instead tag each message with a search id, but that would mean changing the helper's signature. The counter keeps the change in this file. I also need the readers to run one at a time, because they share a static list. So each thread holds a lock on SearchDealwithHandler.class and sets the list to null before reading. A failed read then leaves nothing behind. loadSearchData should then fail, probably with a null dereference caught by the generic Exception branch. In that branch I hide iv_advertisement, clear bool_addImage and show the "搜索失败" toast. One risk is that readNetFile never posts message 4 when it fails. The counter would then never reach zero, so I need to check that it always sends the message.

Two smaller fixes belong in this file too. setFullScreen sets FLAG_LAYOUT_IN_SCREEN, which only changes the layout and does not hide the status bar. FLAG_FULLSCREEN is the right flag. In onDestroy I remove this activity from EventController's download listeners and from Cover.list_Activities, so a destroyed Main is not called back or kept alive. The other screens that register download listeners get the same cleanup.

A test should run one search and then a failing second one. It should assert that the first answer is not opened, that the ad is gone and that the toast appears. It should also check that the full-screen item sets FLAG_FULLSCREEN.